The prepaid roaming country screen no longer compiles. The shared tab toolbar it includes has new view ids for the back button and title, and the screen still uses the old names. It needs to build again and keep showing the back button and the country name as the title.

Right now PrepaidRoamingSpecificCountryActivity uses three views through binding.includeTabs. It wires backButton to onBackPressed(), makes titleContainer visible, and puts country.displayName into titleText. The included toolbar layout now exposes btnBack and tvToolbarTitle, so those generated binding fields are gone and this block fails to compile. The same kind of breakage runs through the other roaming screens: loadingState fields, searchBar.serviceSelector, and some moved imports. This file is one piece of that broader realignment.

The fix is to point each reference at the new id. Nothing in the toolbar suggests a separate title container any more, so visibility goes directly on tvToolbarTitle, and that view also takes the text. I'm not adding a wrapper or accessor, because a rename is all that's needed. Other screens that include the same tabs layout probably need the same edit, so I'll search for backButton and titleText. To test, I'll open a country and check three things: the title shows its displayName, the title is visible, and back closes the screen.